When the watermarked screenshot is written to a PNG file, the output stream stays open if compressing or flushing throws. That leaks a file handle, and the file may be left locked or half-written. The stream should always be closed, whether the write succeeds or fails.

Right now the code opens a FileOutputStream on the timestamped PNG inside a plain try. It then calls bmWatermarked.compress and out.flush, and only calls out.close() at the end of that try. If compress or flush throws, control goes straight to the catch block, which just prints the stack trace. The stream is never closed, so the descriptor leaks on every failed save.

I could add a finally block with a null check and a nested try around close, but try-with-resources does the same thing more cleanly. It closes the stream on both paths, and any exception from close is still caught by the existing catch (Exception e). The explicit out.close() then goes away, and the flush can stay. This needs a Java 7 / API 19 language level, so the project's minSdk and compile settings probably need a check. A test should make compress or flush throw and confirm the stream is closed.